After a time slot model is read back from a stream, the total summary slot is not reattached to its model, so totals can go stale or fail. Also, if writing the model fails partway, its listeners stay unregistered and the live model stops reacting to changes. Both should work reliably.

In the deserialization path, the code loops over the elements of an enumeration of TaskSummarySlot objects and calls setModel(this) on each. The separately serialized totalTaskSummarySlot gets no setModel call, so after readExternal it probably still has no model reference. I'll give it the same setModel(this) call, guarded by a null check, since the field may be null if it was written that way.

In writeExternal, deRegisterListeners() runs first, then several writes and a flush, then registerListeners(). Any IOException from writeLong, writeObject or flush skips the re-registration and leaves the in-memory model deaf to further changes. Wrapping the writes in try/finally restores the listeners on every path and still lets the exception propagate, which is better than catching it. Tests should cover a round trip that checks the total slot's model is the new instance, and a stream that throws partway through, then confirm listeners are registered afterward.